When one neighbourhood section fails to load, every later section is skipped and the loading indicator never goes away, so the screen looks stuck. A failed section should not block the others: the remaining sections should still load, and the loading indicator should clear once the last one is done.

The presenter requests only section 0 after calling showLoading, and each section's observer calls fetchSection for the next index on success. The onError handler only prints the stack trace, so one failed request ends the chain. The sections after it are never requested, and hideLoading is never called. I keep the sequential chain and make onError behave like the success path. If sectionIndex is the last index (sections.size - 1), it hides loading. It then increments sectionIndex and calls fetchSection if the index is still within bounds. The comment in the loading method needs to describe the new behaviour.

An edge case is an error on the final section: loading must still hide and nothing more is fetched. A test should make a middle section fail and assert that the later sections are still fetched and that hideLoading runs exactly once. It should also cover a failure on the last section.